When a journal lot is created, its date and time are taken from separate clock readings, and the date comes from the older JACalendar utility. Near midnight the stored date and time can disagree. Both should come from one instant and use the standard date formatting.

Right now the lot-creation method sets the date with JACalendar.today().toString(). It then sets the time by formatting a second, separate new Date() with "HH:mm:ss". These are two independent clock reads. If creation happens right around midnight, the date can belong to one day and the time to the next. The result is a lot stamped with a moment that never happened. JACalendar is also the older utility, and I want to move this code to the Jade utilities that the file already uses for strings and numbers.

I'll take a single Date, maintenant, and derive both fields from it. The date will go through JadeDateUtil.getBrisarenFormattedDate and the time through the existing SimpleDateFormat. I still need to check that this method returns the same string format that JACalendar.today().toString() produced. Anything that reads or sorts lots by date probably depends on that format. The JACalendar import can go, replaced by JadeDateUtil. A test should fix the clock and check two things: that the date and time agree on one instant, and that the date string matches the expected format.